When updating lockdowns fails for any reason other than the user being outside the geofence, the app still reports "Lockdowns successfully updated!" and navigates back. Real update failures should be reported to the user, and the user should stay on the screen.

In LockdownCoordinator's per-core update handling, the only failure recorded into secalcFailures is OUTSIDE_GEOFENCE, which covers every org unit in rolesMaps.get(core). Any other case where success is false leaves no entry. The callback then receives an empty error map, and the fragment treats that as success. The fix is to add an else-if branch for !success that marks each org unit of that core with a new error value, UPDATE_FAILED. I will add that value to the LockdownActionError enum. I am keeping it separate from OUTSIDE_GEOFENCE so that the geofence message stays specific. Because the branch is an else, a geofence failure still takes precedence.

The fragment has to change along with this. It should show a generic "unable to update" error string, which probably needs to be added to the resources, whenever errors is non-empty and does not contain OUTSIDE_GEOFENCE. It should go back only when there are no errors, and its comment needs updating to match. A test should check two things. First, a failed response with no geofence issue yields UPDATE_FAILED for every org unit of that core. Second, a successful response still yields no errors.